ServerRecommendFollowFragment finds its views, layouts and strings by hard-coded integer resource IDs. These numbers are fixed at one moment of resource generation. As soon as resources are added, removed or reordered, they can silently point at the wrong layout, view or string, or at nothing at all. The result is wrong inflation, null views or the wrong text. I want the fragment's candidate item views, its layouts, its footer and its user-facing strings looked up by resource name, so they stay correct across resource changes and a reader can tell what each one is.

Today the fragment passes bare integers everywhere it touches resources. The candidate holder's onCreate looks up the check box, the root RelativeLayout and four avatar/name pairs by literal IDs. getLayoutId returns a literal. The empty view and the item view are inflated through EdgeSlopUtils.inflateView with literals. The footer is found on rootView by a literal. The progress dialog title and the follow-all failure toast also read strings by literal IDs. Nothing in the code says which layout or string any of these numbers means. Their correctness depends entirely on the generated resource table never shifting.

The fix is to refer to the generated constants in com.kwai.mercury.R, which the file does not import yet. The candidate views become R.id.candidate_check, candidate_root, and candidate_avatar1 through candidate_avatar4 with candidate_name1 through candidate_name4. The layouts become server_recommend_follow, server_recommend_follow_empty and server_recommend_follow_item. The footer becomes R.id.server_recommend_footer, and the strings become please_wait and follow_all_failed. I could keep the numbers and add comments, or collect them in a local constants class, but either way the values still drift when resources change. Only the R constants are regenerated alongside the resources, so the references stay right by construction.

Not every literal gets a name in this pass. The description view, the clickable view inside the empty layout and checkAllButton still use numeric IDs. I only rename the ones whose names I can pin to the layouts and strings with confidence. Those three still need a look, and they carry the same drift risk until they get proper names. I should not claim the fragment is fully cleaned up.

One thing to check is whether R fields in this module are compile-time constants. They may not be if the R class lives in a library module. That would only matter for switch cases or annotation arguments. Here every use is an ordinary method argument, such as findViewById, getString, inflateView, or the getLayoutId return value, so non-final fields are fine. I also need each named resource to actually exist with the expected type. A candidate_avatar ID must sit on a KwaiImageView and a candidate_name ID on a TextView, because the casts stay as they are and a mismatch would throw a ClassCastException at bind time.

The same treatment goes to FollowEmptyUserRecommendAdapter, which uses the same numeric style. Its createItemView inflates the header, platform, separator and default user layouts by number. Its presenter setup registers SimpleUserTextPresenter and RecommendReasonTextPresenter against numeric view IDs. Those become R.layout.follow_empty_header, follow_empty_platform_item, search_recommend_separator_item and user_list_item, plus R.id.text and R.id.recommend_reason_layout, with the same R import. Other classes with raw IDs probably exist and would want the same treatment later.

A test should pin down that the fragment inflates server_recommend_follow and that an item holder resolves all ten candidate views as non-null with the right types. The empty view and the footer should also resolve. A failing follow-all request should show the follow_all_failed text and leave the list in place. The progress dialog should carry the please_wait title. For the adapter, each view type (1 through 4 and the default) should inflate without error. The user type should have its text and recommend-reason presenters attached to existing views.